In the country code picker, typing quickly can leave the wrong results on screen. An earlier background search that finishes after a newer one overwrites the newer results. The list should always match the current search text.

Right now searchCountryCodes clears the old hits, binds a fresh adapter, and starts a background search. When that search finishes, onFinish checks only the searching flag. That flag guards against the box being cleared mid-search, but it can't tell one search from another. If the user types "ch" and then "chi", both searches can be in flight at once. Whichever callback arrives last wins, so a slow "ch" result can replace the correct "chi" list and also reset the sideBar visibility.

I'll keep a per-activity counter that each call to searchCountryCodes bumps. Each call captures its value as a final local, and onFinish applies results only when that value still equals the current counter. This is simpler than trying to cancel the background task, and I'd have to check whether the controller even supports cancellation. A test should fire two searches, finish the first one last, and confirm the second search's results stay on screen.